When the reader's parent layout is positioned anywhere other than the window origin, its child views end up in the wrong place. The floating buttons at the bottom (twin, reflow and menu) shift downward or off screen by the layout's own top offset. The right-anchored button shifts right by its left offset. The search view is displaced too. All children should sit correctly inside the layout's own bounds no matter where the layout is placed in its parent, so the controls stay visible and usable, for example below a status bar or inside a container with insets.

In onLayout I receive left, top, right and bottom in the parent's coordinate space. Children, though, must be laid out relative to this ViewGroup itself. The current code mixes the two. readerFragmentView uses 0,0 for its origin but right for its right edge and top plus its measured height for its bottom. readerSearchView uses left and top directly. The bottom-anchored views compute their bottoms from bottom, and the reflow button computes its right edge from right. Whenever left or top is non-zero, every one of these lands offset by that amount. The bottom controls can slide past the visible area entirely. A width value is already computed, and the menu button's horizontal centering uses it correctly, which is why only some things look wrong.

The consistent fix is to work in local coordinates throughout. I add a height alongside width and lay out both top views from 0,0 to width by their measured heights. Each bottom anchor becomes height minus its dp margin, and the reflow button's right edge becomes width minus its margin. I could instead translate everything by subtracting left and top from the existing expressions. That would be more error-prone and less readable than just using width and height, which express the intent directly. The twin view's left inset is already a pure dp offset, so it needs no change. The dp margins and all measured sizes stay as they are.

Edge cases are the layout placed at a non-zero origin and a layout resize where changed is true. In both, children should follow the new size, not the absolute position. A test should lay the parent out at a non-zero left and top. It should then assert that each bottom-anchored child's bottom equals the view's height minus its margin. The reflow button's right edge should equal width minus its margin. Both top views should start at 0,0 and span the full width.